The loading dialog in BindingActivity does not react to the ad SDK's video loading and dismiss events. The activity registers its video-loading callback under a hand-typed string key and matches method names against hand-typed strings. These literals probably do not match what the SDK actually uses, so the callback is never found or never matches. Video loading should show the dialog and video dismiss should close it, with the names staying in step with the SDK.

Today onResume stores videoLoadingCallBack in AdSdk.CALL_BACK_MAP under the literal "VIDEO_LOADING_CALL_BACK_KEY". onDestroy looks up and removes the same literal. processVideoLoading switches on the literals "METHOD_ON_VIDEO_LOADING" and "METHOD_ON_VIDEO_DISMISS". Those strings look like constant names typed out as text rather than the values the constants hold. If AdSdk's actual key or method values differ, the SDK never finds our handler, or it calls it with a method name that falls through the when. Either way the dialog never appears for video, and isVideoLoading never gets set. I'll switch every use to the AdSdk constants VIDEO_LOADING_CALL_BACK_KEY, METHOD_ON_VIDEO_LOADING and METHOD_ON_VIDEO_DISMISS. I need to confirm these exist on AdSdk with the expected names; they need not be compile-time constants, since a Kotlin when accepts any expression as a branch condition. I prefer referencing the SDK's constants over correcting the literals, because a copied string can drift again while a reference is checked by the compiler.

The rest stays as it is. The identity check in onDestroy still only removes the entry if it is this activity's callback, so the most recently resumed activity keeps ownership of the shared key. The ordering around isVideoLoading stays unchanged, and the flag is still reset in onResume. A test should fire the SDK's loading method through the map and check that the dialog shows and isVideoLoading is true. It should then fire dismiss and check that the dialog closes. It should also check that destroying an older activity leaves a newer one's registration intact.